A plain Component has two problems. Its getFont returns null when no font was set, so every caller has to fall back to a default on its own. And when it is clickable and focused, it takes FIRE and sends activation event 1. A plain component should always report a usable font and should not consume keys itself.

Right now getFont just returns the font field. For a component that never had setFont called, that is null. Returning Font2.getDefault() in that case means measuring and drawing code gets a real font without each caller checking for null. setFont stays as it is, so an explicitly set font still wins. Passing null to it probably just means "use the default" again.

ownKey currently claims key 8 (FIRE) on a press (type 0) when the component is both clickable and focused. It then calls activate(), which fires event 1 and returns true. That behaviour is baked into the base class for every component. I want the base ownKey to return false, so an unhandled key falls through. Widgets that really activate on FIRE can override ownKey. Whether some subclass needs that override still needs a look, so existing buttons keep working. The private activate() then has no use in Component and goes away. fireOnFocusedClickableSendsActivation asserts the old base-class behaviour, so it must be dropped. A new test should confirm that getFont on a fresh component returns the default font.